In the information centre, when the "message read" broadcast arrives, the messages already on screen get listed a second time, so users see duplicates. After a message is read, the list should reload showing each message once, with the read one marked as read.

Right now the READ_SUCCESS receiver in InformationCentreActivity just calls getPack(page). That requests the current page again and appends its results to `list`, which still holds everything shown. So the same messages show up twice. If the user has scrolled to a later page, only that page comes back, again appended. I could try to patch the one message in place. But the adapter only learns read state from the server, so I'll mirror what a tab switch or resume does: clear `list`, call notifyDataSetChanged on informationCentreAdapter so the view doesn't point at stale rows, reset `page` to 1, then call getPack(page). The javadoc on READ_SUCCESS and on `page` should both say a read broadcast resets to page 1.

For the test, I open the activity, wait until the adapter has items, and record the count. I send the broadcast while network calls are held, idle the main looper, and assert the count is unchanged. With the old appending behaviour the count would grow.